When computing or loading metrics in the metrics pane fails, the exception is only printed to the console, so the user sees nothing and can't tell why the table stays empty or stale. Failures should be reported visibly in the application.

In MetricsPaneController, the method that fills the metrics table wraps its work in a try/catch on Exception. The catch block only calls e.printStackTrace(). Anyone running the GUI without a console gets no feedback at all. I keep the stack trace for developers. On top of it, I show a JavaFX Alert of AlertType.ERROR whose content is e.toString(), so both the exception class and its message reach the user. I use showAndWait so the call blocks until the user closes the dialog. I call initOwner with the window of metricsTableView's scene, so the dialog sits over the main stage instead of floating as an orphan window.

An edge case is that metricsTableView may not be attached to a scene yet when this runs. getScene() would then return null and the handler itself would throw, so that needs checking. The Alert also has to be built on the FX application thread. If this code can run from a background task, the call probably needs wrapping in Platform.runLater. A test should force the metrics computation to throw and check that an error alert owned by the table's window appears.